Java callers of the MessagePushViewModel extension that reads a device's offline-notice state have a hard time using it. They may have no channel id or may not care about the result, so the call fails or forces a dummy callback. The helper should accept a null channel id and a null callback, and its name should follow the sibling coroutine helpers.

Today the extension takes a non-null channelId and a non-null (Boolean, Boolean) callback. It launches on viewModelScope, queries queryDeviceOfflineState on IO with a 15000 timeout, and then calls back on Main. On success it passes true plus whether the result equals "1". On BusinessException it passes false, false. A caller with no channel, or one that only wants the query for its side effects, has nowhere to pass null. The sibling getNewMsgReceiveState is being reworked the same way, with nullable arguments and a Coroutine suffix, so I'm matching that naming. That also keeps the extension apart from the plain getDeviceOfflineState added to DeviceConfigApi.

I'm making channelId nullable and the callback optional, and invoking it with ?.invoke on both branches. I still need to check how the body builds uuid and way from channelId, so that a null channel probably falls back to the device-level query and doesn't crash. Every call site has to be renamed. Tests should cover three cases: a null callback that doesn't throw, a null channel id that still queries, and the true/false mapping on the success and failure paths.